LocaleHelper sizes its locale lists through the project's own CollectionUtils helper, while the rest of the codebase is moving its collection helpers onto the Kotlin standard library. The locale code should rely on the standard library's collectionSizeOrDefault so that CollectionUtils can shrink. Span creation and paint locale behaviour must not change.

In both createLocaleSpan and applyLocales, LocaleHelper builds an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(localeList, 10). It then walks localeList and adds each LocaleWrapper's locale. That helper is a local copy of something kotlin.collections.CollectionsKt already provides under the same name and with the same meaning: the collection's size if it is a Collection, otherwise the default. Related code in other files is moving the same way, for example CollectionUtils.last becoming CollectionsKt.last and CollectionUtils.latest becoming lastOrNull. So I will import CollectionsKt and call its collectionSizeOrDefault in both methods. I am not rewriting the loops in idiomatic Kotlin, because a narrow swap keeps the risk small.

The value only sets the list's starting capacity, so it cannot change which locales end up in the list or their order. A LocaleListWrapper that is not a Collection still gets 10. Other callers of CollectionUtils.collectionSizeOrDefault still need a look before that helper can be deleted. A test should check that a multi-locale list produces a span, and paint locales, with the same locales in the same order, and that an empty list still works.